The mapped data table misbehaves when some locations cannot be mapped. An unsupported DataLocation type still leaves an entry in the locations list while the other per-row lists skip it, so every later row shows or edits the wrong location. A downstream location that is not a DSS location makes mapping creation throw instead of falling back to an "Unassigned" store. Editing a row that has no mapping, including one whose exchange set has no mapping set, is not handled cleanly. Rows should stay aligned, creation should not crash, and editing unmapped rows should do nothing.

Right now addToModel appends to mDataLocations first and only then works out the destination data type. For an unsupported DataLocation type it logs "Unsupported DataLocation type." and returns early. That leaves mDataLocations one entry longer than mDestDataTypeList, mSrcMappedDataList and the other per-row lists, and every row after it is paired with the wrong location. The method's own comment admits this. The fix is to append the location only after the unsupported-type return, next to mDestDataTypeList.add. That way either every list gets one entry or none does. I prefer this to trying to pad the other lists, because a row with no usable type has nothing sensible to show.

In createMappedData, when no source data store exists, the downstream location is cast straight to DssDataLocation, and the comment says that cast throws for any other kind of location. The code that follows already knows what to do when there is no downstream DSS location: it names the store "Unassigned" and gives it an empty file path. So the cleanest fix is an instanceof check that treats a non-DSS downstream location as null. It then flows into that existing branch, and no second fallback is needed.

When the exchange set has no mapping set, the code currently returns srcMappedData, which the javadoc calls an empty SrcMappedData. That gives callers two kinds of failure, null and empty, and the empty one probably looks like a real mapping to later code. I want it to return null so that "no mapping" always looks the same, and I will update the javadoc to match. The row comment already says that a null entry is stored when creation fails. setValueAt checks the bounds against mDataTypes.size() and then probably uses the row's SrcMappedData. So it also needs to return early when mSrcMappedDataList.get(rowIndex) is null. With the list alignment fixed, that index is valid for every row within the bounds check. Whether getValueAt or isCellEditable also touch the entry without checking for null still needs a look.

Tests should cover four things. A model built with an unsupported location type between supported ones must keep the locations list the same length as the other lists, with the rows correctly paired. A location whose downstream location is not a DssDataLocation must get an "Unassigned" store instead of an exception. An exchange set without a mapping set must give a null row entry. Calling setValueAt on such a row must change nothing.